The UpdateUserDetailActivity toolbar setup calls the action bar through unclear one-letter methods like G, z, w and B. This makes the intent impossible to read and fragile to maintain. The calls should use the ActionBar API names for setting the title, showing the home button, and showing a clear-style up indicator, with behavior unchanged.

Right now setToolbarTitle passes the title to supportActionBar?.G. In onCreate, after setSupportActionBar with the toolbar, the code calls z(true), w(true) and B(R.drawable.ic_clear_white) on the action bar. The names don't say what they do. Other activities in the project use the same letters, for example in MyAccountActivity and InstalmentplanActivity, and from those I map them to ActionBar methods. G with a string is setTitle, z is setDisplayShowHomeEnabled, w is setDisplayHomeAsUpEnabled, and B is setHomeAsUpIndicator. Here they just need renaming to those public names. The same renaming is happening across the sibling activities and fragments.

I'm keeping the arguments and call order exactly as they are, so the screen still shows home-as-up with the clear icon and the same title. The safe-call on supportActionBar stays too, which handles a null action bar. Wiring up a different toolbar helper isn't needed. A quick check is enough: the title text, the up arrow's visibility, and the ic_clear_white icon after launch. The rest of the project probably still has matching letter-named calls that need a look.